On the Qibla screen, the needle does not point toward the Kaaba once the phone turns. It appears mirrored. The sun icon also sits at the wrong azimuth. Both should be correct for any heading, because users aim their prayer direction by the needle and check it against the sun.

In the sensor handler, qaba_degree is recomputed on every event as getQibleFromNorth(latitude, longitude) minus 170f. On screen, the needle ends up at the face's rotation plus the pin's rotation plus the 200-degree angle its artwork is drawn at. It should land at bearing minus heading. With the current sign, the Qibla term enters with the wrong sign, so the needle is mirrored. The fix is to reverse the subtraction to 170f minus getQibleFromNorth. I keep the 170 offset rather than reworking the face and pin art angles. How getQibleFromNorth measures its angle probably still deserves a look.

The sun geometry has two formula errors. The mean longitude L multiplies the terms together instead of using the polynomial 280.46646 + t(36000.76983 + 0.0003032 t). The mean anomaly M multiplies by t squared when the term should be linear in t. Tests should cover two points. From Jakarta at two headings, the needle should match the great-circle bearing minus the heading, and the sun icon should match the azimuth minus the heading. CalculateSunAngle for Karachi at 09:00 on 17 Dec, with the clock at UTC+5, should give about 129.6 degrees.